The SDK's Java code mixes naming styles in a way that makes it harder to read and review. In the wrapper class there is a nested Runnable whose name starts with a lowercase letter, local variables with capitalized names that look like types, and a singleton field whose name repeats the class name. Similar slips appear across the SDK: a misspelled "chanel" parameter, "Hight" in a method name, "initinfo", and ImageView fields with a TextView-style prefix. Bring these names in line with standard Java conventions throughout the SDK. Behaviour must not change.

The wrapper class keeps its singleton in a static field named HJWrapperInstance. getInstance fills it with a double-checked lock on HJWrapper.class. The pay flow builds a Runnable from a private inner class called payCallbackThread and starts it on a new Thread with the pay info, the app id from initInfo and the "orderId" taken from the response data. showLoginDialog inflates the login layout into a local named DialogView and pulls an EditText named NameView out of it. Both names start with a capital letter, so at a glance they read like classes. The confirm button's listener and the code that pre-fills the fields from the "user" SharedPreferences both refer to NameView.

None of this is a bug. The cost is readability. A lowercase class name and capitalized locals push against every Java reader's expectations. HJWrapperInstance only repeats the class it sits in. So my plan is plain renaming, keeping the same scope, types and logic. The singleton field becomes instance. The inner class becomes PayCallbackThread, along with its constructor. The locals become dialogView and nameView. The "确定" button, the Toast "支付失败" and the flow around them stay as they are.

I could go further while I'm in here, for example by replacing double-checked locking with a holder-class idiom or moving the inner Runnable into its own file. I'm choosing not to. Mixing a behaviour change into a naming pass makes the review harder and the risk less clear. The instance field is not volatile now, and renaming it doesn't change that. It's better handled as a separate, deliberate decision.

Most of the edge cases come from scope. The singleton field is private and the inner class is private, so no caller outside the class can depend on those names. I still need to find every reference inside the class. The thread start in the pay handler and both uses of NameView, in the listener and in the pre-fill block, have to follow the renames. Otherwise the file won't compile. nameView is captured by the anonymous listener and is already final, so renaming it doesn't affect the capture. I should also check whether anything reaches these members by reflection or through ProGuard keep rules. That's probably not the case for private members, but it needs a quick look.

The same cleanup goes across the SDK's other classes, so the conventions stay consistent. CheckBBSOpenThread gets initInfo. The "chanel" parameters in the checkActive, activeCode and checkUpdate builders become channel; the map keys such as "HJChannel" must keep their exact text. The mSavePath locals become savePath. In GaeaGameBBSActivity the ImageView fields move from a tv_ prefix to iv_, and getScreenHight is corrected to getScreenHeight; its declaration and every caller have to move together. In HJApi the locals in get24UriForFile get clearer names. The string keys, resource names and server parameter names all stay byte-for-byte the same.

The project probably has no automated tests for these paths. So the main check is a clean compile, followed by a manual run of login and pay. The login dialog should still pre-fill the saved uid and password. Pressing confirm should still save them under the same keys. The pay callback thread should still get the same app id and order id. Any request built from the renamed channel parameter should still send the same HJChannel value.